Long-pressing a row in the downloaded list is handled by a listener written only for this screen, while other lists probably need the same long-press behaviour. The downloaded list should use one shared long-press handler, so behaviour stays consistent across lists and isn't duplicated.

In the bind step, the downloaded adapter wires the row layout, the "more" button and the selection checkbox to RowClickListener with action codes 0, 1 and 2 plus the bound position. The item view's long click goes to DownloadedLongClickListener, built from the adapter and the position. That class ties long-press handling to this one adapter. I'm swapping it for a general HolderLongClickListener that takes the same two arguments, probably reporting back through the ItemClickAdapter base, so any adapter can reuse it. I prefer this to copying the downloaded-specific class per adapter.

The new listener needs to exist, or be checked if it already does, and must trigger exactly what the old one did. DownloadedLongClickListener can go once nothing else references it. The position is still captured at bind time, same as for RowClickListener. A test should confirm that long-pressing a downloaded row still fires the same action for the correct position.